The service-click handler in the live player still calls the old event list and activity methods (getSelectedItem, setSelectedItem, playChannel). The fragment and activity interfaces have been renamed, so this no longer compiles. The handler should work as before on the current API.

Today onServiceClicked asks activity.eventListFragment for the selected item. If the clicked item equals it, and it is not activity.currentAsset, the handler removes the "PARAM_LAUNCHED_BY_CLASS" extra, hides the service panel and calls playChannel. Any other click moves the event list to the clicked item with setSelectedItem. Elsewhere the same update replaces setServiceAsset and playLive with loadSource and play, which probably renames or merges these entry points. So this listener has to call getSource, loadSource and play instead.

I keep the logic exactly as it is. A first click loads the event list for the service. A second click on the same service starts playback. Clicking the asset that is already playing still does nothing. The extra is still removed before the panel is hidden. I still need to check that getSource returns the same value setSelectedItem used to store. A test should confirm that the first click only loads the source, the second click plays, and a click on currentAsset makes no calls.